The common template fragment, which renders home/shop page templates, no longer lines up with the helpers it depends on. The template layout helper, the JSON utilities and the article list screen now use different method names, so the fragment needs to be brought back in step with them. The ad banner path also still expects a preparation step that takes the whole template, and that step no longer fits. In addition, shop and store pages that reuse this fragment need a way to request their own address instead of the default one.

Right now the fragment builds each template model from the server JSON, then runs a per-type preparation step on `TemplateLayoutHelper`. There are `prepareAdColumn`, `prepareAdColumnThree`, `prepareNewsOne`, `prepareNavigation`, `prepareGroupon`, `prepareVideo`, `buildCustomData` and so on. After that it attaches the parsed object as target data. Category menus are parsed with `JsonUtils.parseWithType`, and tapping an article opens `ArticleListFragment.start`. The helper names are mostly generic "prepare" verbs. The helper side now names each method for what it actually does: computing ad column sizes, aligning pics, setting the navigation span count, filling shop logos, parsing title colors, and similar. The fragment has to follow those names. JSON type parsing is now `parseJsonWithType`, and the article list entry point is `startArticleList`. The plain `JsonUtils.parse` the fragment already calls is added to `JsonUtils`, and it delegates to `fromJson`.

Most of this is a one-to-one rename at each call site. I keep the arguments and the surrounding null/empty guards exactly as they are. Most branches still return null when their first field (`pic_1`, `goods_1`, `mnav_1` and so on) is empty, and otherwise attach target data. The S3 ad column keeps passing the literal 4. Navigation still passes `viewType`. The shop street branch still passes `templateModel` along with the model. The custom branch still attaches whatever the helper builds from `indexCustomModel`.

The ad banner is the one branch that changes in substance. It used to call `prepareAdBanner(context, adColumnModel, templateModel)`, handing the template itself to the helper instead of attaching a target. I could keep a banner-specific helper. But the banner only needs the same size computation as the single ad column, so I call the shared size computation on the parsed `adColumnModel`. The banner deliberately keeps its raw data, and it still attaches no target data and returns `templateModel` unchanged. That means the computed sizes live only on the parsed copy. I'll rewrite the comment to say so. Whatever binds the banner reads `templateModel.data` and probably recomputes, so the banner view holder still needs a look to confirm it does not depend on fields the old helper wrote onto the template.

For shop and store pages, I add a protected hook next to `onBeforeRequest` that takes the request URL and returns it untouched by default. Subclasses override it to substitute their own address. A separate fragment class or a flag would duplicate the request flow. A hook mirrors the existing `onBeforeRequest` extension point. The request-building code still needs checking so the URL actually passes through the hook before the `HttpRequest` is created.

Edge cases: the category menu path indexes `beans.get(0)` after parsing `category_` keys. The rename doesn't change that, so an empty list would still fail there as before. I'm not touching it in this change. The ad-three branch passes when either `pic_1` or `pic_2` is present, and that condition stays.

A test should pin down several things. Each view type still yields a template with the expected target data type, or null for empty input. The banner template comes back with its original `data` string and no target attached. The default URL hook returns its input unchanged, while a subclass override is what actually gets requested. Compiling against the renamed helpers is the first check.